The VPN click listener, and the related result handlers and activities, are cluttered with casts that do nothing, such as casting a field that is already a VpnMainActivity back to VpnMainActivity. This noise makes the code harder to read and draws lint warnings. Clean it up without changing any behaviour.

In VpnClickListener.onClick, both the default branch and case 1 cast `owner` to VpnMainActivity before using it. The branches then pass it to Intrinsics.checkNotNullParameter, and case 1 launches `selectServerLauncher` with SelectedServerActivity. The field is probably already declared as VpnMainActivity, since other code builds and passes it that way, for example the ShowResultHandler constructor, which takes a VpnMainActivity owner. If so, the cast is a no-op. Dropping it keeps the same type, the same null check and the same behaviour. I should confirm the field's declared type before I remove the cast, because if it were Object the change would not compile.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass rather than piecemeal. VpnResultHandler repeats the owner cast in each callback branch. ShowResultHandler has `(int) 1`. ClassIntentContract has a `(Class<?>)` cast when building the Intent. In the two activities, getBinding() is cast even though the typed `binding` field is available. There is no new logic here, so the main check is that the project still compiles and that the VPN toggle, server selection and result screens behave as before.